Value callbacks on an ellipse are crossed: a callback registered for POSITION changes the ellipse's size, and one registered for SIZE moves it. Each property should drive the attribute its name promises, so that dynamic overrides behave as users expect.

Right now `addValueCallback` puts a POSITION callback on `positionAnimation` and a SIZE callback on `sizeAnimation`. From the field names that looks right. But the comment above that code says POSITION currently lands on the animation used as size and SIZE on the one used as offset. That suggests the path-building code reads `sizeAnimation` as the offset and `positionAnimation` as the dimensions, which would explain the crossed behaviour. I still need to confirm that against the place that builds the path. All other properties stay ignored, and the unchecked casts to `LottieValueCallback<PointF>` stay the same.

I could rename the fields or rework how the path consumes them. That would touch construction and the drawing logic, which is a wider change with more risk. The smaller fix is to route POSITION to `sizeAnimation` and SIZE to `positionAnimation`, and to correct the comment so it states the intended mapping: POSITION drives the offset, SIZE drives the size. A test should register a POSITION callback and check that the ellipse moves while its size stays the same. It should then do the reverse for SIZE.